In CountryCodes, both getAllCountries and searchCountries declare a CountryCode variable at the top of the method. It is only ever used to hold a freshly built object for one line before that object goes into the result list. The leftover variable adds noise and hints at state shared across loop iterations when there is none. I want both methods tidied so each entry is built and added in place, with identical results and ordering.

Right now each method declares `CountryCode cc` before the list. Inside the loop over countryNames' keys it assigns `cc = new CountryCode((String) cCode, name)` and then calls `ccs.add(cc)`. Nothing reads `cc` after the add, and it is never used outside the loop. So the wide-scoped variable serves no purpose. It also makes a reader wonder whether the value is meant to survive between iterations. The fix is to pass the new object straight to `ccs.add` and drop the declaration. A loop-local variable would also work, but it still names a value used exactly once, so inlining is simpler.

Behaviour must not shift. The `(String) cCode` cast, the LiveChatUtil.getString lookup for the name, the contains test in searchCountries and the Collections.sort at the end all stay as they are. This touches only these two methods, and no callers need changes. Existing tests, or a quick check, should confirm that getAllCountries returns the same sorted entries as before. A search by part of a name, and one by part of a dial code, should each return the same matches in the same order.